The endomorphism helpers in crypto.ec are built on an in-house curve package (EcCurve, Extensible, ExtensionFactory, BigIntConstants) instead of the BouncyCastle EC types the rest of the code is moving to. Callers holding BouncyCastle points cannot use computeEndoParams without converting them first. I want the endomorphism parameter computation and its per-key caching to work directly on BouncyCastle's EC point, curve and precomputation types. Results and caching behaviour should stay the same, so existing callers only need to change the types they pass.

Today computeEndoParams takes a KeyInfo and an EcCurve. It asks the curve's context to getOrCreate a cached entry under CACHE_KEY, through an ExtensionFactory. The factory's create method reuses an existing CachedEndo only when it belongs to the same KeyInfo instance and already holds endoParams. Otherwise it calls the key's public key computeParams on the curve and stores a fresh CachedEndo. The rounding helper further down adds BigIntConstants.ONE when roundUp is set.

BouncyCastle already has this caching mechanism. ECCurve.precompute(point, name, PreCompCallback) keeps a PreCompInfo on the point under a string key and passes the previous value to the callback. That matches getOrCreate closely, so I will use it rather than keep a separate cache. The method will take and return an ECPoint and reach the curve through getCurve(). The callback implements precompute(PreCompInfo). The computation becomes key.getPublicKey().map(point), because the public key is now an ECPointMap. CACHE_KEY, the isCachedFor check and the fallback when the existing entry is not a CachedEndo all stay as they are. ECConstants.ONE replaces the old constant, with the same value.

Several other places have to change with this. CachedEndo must implement PreCompInfo and hold an ECPoint, and KeyInfo.getPublicKey must return ECPointMap. The public and private key classes need to build their maps from an ECCurve. A test should check three things: a second call with the same key returns the cached params without mapping again, a different key recomputes, and the round-up path still gives the same result.